The lifecycle hooks that every activity inherits from BaseActivity are misspelled as "initDate" and "setViewDate", though they load and bind data, not dates. This misleads readers. They should be spelled correctly across the base class and every screen, with behaviour unchanged.

BaseActivity declares two abstract hooks, initDate and setViewDate. Each subclass (ExpertDesActivity, XlcsActivity, XlcsDesActivity, SMDesActivity, JMDesActivity, NewsDetailActivity) overrides them and calls them from onCreate after initView. The names are a typo for "Data". Comments repeat the wrong name when they explain ordering, for example that the layout manager from initDate must exist before setViewDate attaches the adapter. I am renaming the abstract declarations and not adding correctly named aliases that forward to the old ones. Aliases would keep two names alive for the same hook. The methods are protected, apart from NewsDetailActivity's public initDate, so I don't expect many callers outside these classes, though that still needs a check.

Every override and every onCreate call has to change together, or the build breaks on unimplemented abstract methods. Comments that mention the old names need updating too, so the ordering notes stay accurate. While I'm in JMDesActivity I'll also rename jmListBean to jieMengBean and Myid to entryId for clarity. Call order and bodies stay as they are, so a test only has to confirm that the project compiles and each screen still loads its content.